The question detail screen is hard to maintain because many names there say something other than what the thing holds. The answer-list URL is called a question-detail URL. The volume monitor thread is called a record timer. The press-in-progress flag and the last record start time have vague names. The stored touch-down Y position is called a volume level. Several parameters and locals are misnamed or shadow fields. I want every name to describe its actual role, with behaviour unchanged, so that future fixes to recording and answer loading do not rest on misreadings.

Reading this activity, many identifiers mislead. The field urlQuestionDetail holds ApiUrls.answerList, and QuestionDetailAnswerThread uses it to fetch answer pages by questionid and page. The field recordTimerThread holds a VolumeMonitorThread. Its running flag is cleared in stopRecording and in the tap handling further down, so it is not a timer; startRecordTimer is a separate thing. audioTick is not a counter. RecordTouchListener2 sets it to 1 on a down event, ignores repeated downs while it is 1, and resets it to 0 on up or cancel, so it is a press-state flag. tick holds the time of the last call to startRecording, used for the 500 ms gap check. volumeLevel stores motionevent.getY() on the down event for the later cancel comparison, so it holds a touch position, not a volume.

Inside the answer-list parsing the locals are just as confusing. cn is the current page read from the "cur" element and drives the itemcount calculation. sState holds the answerpicpath text. username holds the caclassid value and ends up in setClassId. parseUploadResult takes a boolean called isAnswer, but all it does is decide whether an error message goes to the handler in each failure branch. That makes it a "report errors" switch, so I'll name it reportErrors.

Two parameters are worse than vague. showRecordDialog and updateRecordAnim both take an int named recordState, and the class also has a recordState field that stopRecording checks against 1. The parameters shadow that field. In updateRecordAnim the value is really a 0–3 level that picks the animation frame. I'll rename the first to dialogState and the second to volumeLevel. That second rename is only clean because the old volumeLevel field becomes touchDownY at the same time, so nothing collides. The local file2 in deleteRecordFile simply becomes file.

I'm keeping this a pure rename. The fixed page size of 10 in the itemcount arithmetic, the literal dialog states, the "0" fallback for a missing picture path and the timing constants all stay exactly as they are. Turning audioTick into a boolean or an enum is tempting. But RecordTouchListener2 compares it to 1 and assigns 0 and 1, so a type change would spread into that class and risk changing behaviour. I'll leave it an int and only rename it. Likewise, wrapping the repeated error-Message construction in parseUploadResult into a helper is out of scope.

Since several fields are package-visible and read from outside the class, the other classes have to change together. RecordTouchListener2 switches to pressState, lastRecordStartTime and touchDownY, and its comments should follow. QuestionDetailAnswerThread switches to urlAnswerList. I still need to search the project for any other reader of these fields, or anything touching recordTimerThread. Whatever calls updateRecordAnim, probably the volume monitor, needs no change, because only the parameter name moves. Callers of parseUploadResult keep passing the same booleans.

There is no new behaviour to test. The check is that everything compiles and the flows behave as before. A down event starts recording only when the 5000 ms tooFast window has passed and more than 500 ms have gone by since lastRecordStartTime. A repeated down during a press is ignored. Up or cancel stops recording and dismisses the dialog. Answer pages still load and report the same item counts. An upload error still reaches the handler only when reportErrors is true.